The pad news detail screen no longer builds against the updated base fragment and core libraries. Several hooks it overrides no longer exist upstream, and the reload it triggers after the request-3 result uses a method the base no longer provides. It should compile and behave as before. It also needs to decide its close icon the same way the hosting activity decides its back icon.

PadNewsDetailFragment extends PadBaseFragment. It marks isDefaultEnabled (returns false) and getActionBarStyle (returns 8) with @Override. The base class probably no longer declares these, which turns the annotations into compile errors. Sibling fragments hit the same thing with getPageStyle, getPageType, needTrackPage and providePresenter. I keep both methods as plain protected methods so the values stay in place, and drop only the annotations. I still need to check whether anything calls them now. In onResult, a request code of 3 with RESULT_OK calls refresh(). That probably no longer resolves either, so I route it to onReload(), which should do the same reload of the page.

The close-icon decision should not be recomputed locally. I add a private isShowCloseIcon helper. It returns true only when getActivity() is a SuperBaseActivity and ActivityKt.needsCloseIcon, given OrientationKt.isTopActivityLandscape(), says so. A null or foreign activity gives false instead of a cast failure. A test should pin down that a RESULT_OK for request 3 reloads the page while other codes or results do nothing, and that the icon rule follows needsCloseIcon in both orientations.